InfoLabel declares its own `title` field for the widget's value or caption, while the widget id is also stored in Widget.title. The two meanings share one name, which hides one field behind the other and confuses readers. Value and id should have clearly separate names everywhere.

InfoLabel currently declares a public `title` that hides Widget.title. Its own comment admits that the id "still lives in Widget.title". In Java, which field is read depends on the static type of the reference. Code holding a Widget reference sees the id, and code holding an InfoLabel or InputWidget reference sees the value. That is easy to get wrong silently. I am renaming the InfoLabel field and its setter to `value`/`setValue`, and the Widget field to `id`, so neither name means two things.

Every caller has to move. InputWidget's getter and setter, which keep the null guard, need the new names. So do the overrides in TextFieldBase, where only the method names, a parameter name and Javadoc change; the inner `content.getTitle`/`setTitle` calls belong to another object and stay. ClipParser's parsing of the id and value attributes, the controllers and the tests change too, and anything else reading Widget.title or calling get/setTitle on inputs still needs a look.

Tests should pin down two things. A parsed text field returns its `value` attribute through getValue ("600" in DocumentWidgetsTest). Lookups by id, such as findNode, probably still resolve through the renamed id field.